Password recovery still relies on the server sending the SMS code back so the phone can compare it locally. The server should check the code itself. For that, the screen where the user sets a new password needs the code the user typed, so it can send it with the reset.

Right now SetPassWordAgainActivity reads only the phone number from the "log_out_phone_number" extra. The code the user typed never reaches it. Until now that was fine, because VerificationCodeByFindBackPWActivity held an expectedCode that came from the server's messageCode and checked the input on the device. The server no longer returns that value, so expectedCode goes away. The code has to travel forward to where the reset request is built, and the server rejects a wrong one. SetPassWordActivity does the same for registration with "log_out_code_number".

I'll keep the existing "find_back_code_number" key for the typed code and store it in a new messageCode field. FindPassWordCallback stops putting that key, so the verification screen probably has to set it from enteredCode when it opens this screen. I still need to check that. The reset request must also include messageCode, probably in the click listener. onCreate still calls getExtras() without a null check, and a missing code comes back as null. A test should confirm that a wrong code makes the reset show "服务器数据异常" and stay on the screen, and that the correct code goes through.